On the head-unit screens the search view model does not get the dependencies it asks for. Its last constructor argument is meant to be the user-location repository, which the favourites list reads, but the SDL graph hands it a history repository. The compiler does not catch this, so it probably fails only at runtime when favourites are loaded. The graph's URI audio player is also declared under an old voice type that no longer matches the current voice guidance code. The SDL graph should build the search view model and the audio player with the types they actually need.

Today SdlSubcomponentImpl wires SdlSearchViewModel_Factory with five providers: the application, the POI repository, historyRepositoryImplProvider, categoryRepositoryImplProvider, and a scoped historyRepositoryProvider built from HistoryRepositoryFactory. SdlSearchViewModel's constructor takes a Context, a PoiSearchService, a HistoryService, a CategoryService and a UserLocationRepository, in that order. So the fifth slot, which getFavorite uses to call getAllFavorites with a sort order, receives a history repository. Every argument is cast to raw Provider, which turns off the generic checks, and the existing comment says as much. The build goes through, and the mismatch probably appears as a ClassCastException when a view injected from this graph asks for favourites.

This matters more now because SdlInjector builds its component from SdlSubcomponentImpl's builder, using the application taken from the view's context. Every view listed in SdlSubcomponent, and NaviSdlDisplay, gets its members from this wiring. A wrong provider here breaks all the search screens that share the view model, not just one.

The fix is to supply a user-location repository in the fifth position. UserLocationRepositoryImpl and its generated factory in app.map.data.repository are the implementation to use. I give it a DoubleCheck provider built from placesServiceProvider, the same pattern the old history provider used. Its factory's parameters still need a check to confirm it takes only the places service. It has to stay scoped: the comment says HistoryRepositoryImpl is unscoped while the category repository and this one are shared. So I keep the DoubleCheck and update the comment to name the new class. Initialization order matters too. placesServiceProvider is assigned before the repositories, and the new provider has to be created before sdlSearchViewModelProvider reads it, as the old one was. With the history provider gone, the HistoryRepository and HistoryRepositoryFactory imports and the field go as well. I rename the field to userLocationRepositoryProvider so the name matches what it holds.

The audio player has the same kind of drift. The field is typed Provider<AudioPlayer.UriAudioPlayer>, with the type imported from app.navi.voice. VoiceGuidanceManager is already imported from app.media.voice, and the player type that goes with it is UriVoiceGuidanceManager.UriAudioPlayer. I retype the field and swap the import. SdlUriAudioPlayerModule_UriAudioPlayerFactory probably already returns that type. I should confirm that, and also confirm that whatever the comment says is built after uriAudioPlayerProvider and naviSettingsRepositoryImplProvider expects this type.

The other option is to drop the raw casts so the compiler checks argument order. That would be worth a look, but for now the wiring has to be right with or without them. Because the casts hide mismatches, only a runtime test can show that the order is correct.

A test should build the subcomponent with an Application, take an SdlSearchViewModel from the provider, and check that getFavorite reaches a UserLocationRepository without a cast failure and that getHistory still goes to the history service. It should also check that two views injected from one component see the same user-location repository instance. Separate get() calls on the view model provider still give separate view models, as the existing comment describes. Finally, it should check that the audio player provider yields the UriVoiceGuidanceManager player type.